The onboarding space-update broadcaster does not compile: the update event for each space in the bundle's products is built from an element whose type the event constructor does not accept. It should publish one space-updated event per product on the caller's scope again.

Right now `SpaceUpdateBroadcaster` loops over `bundle.products` and sends a `SpaceUpdatedEvent(space)` through `MBApplication.getEventBus()` on the caller's `coroutineScope`. The construction no longer type-checks. Probably `SpaceUpdatedEvent` expects a `SolmeBex`, while the product elements of `BundleData` are declared with a broader type. Several neighbouring call sites in this batch also need small type and signature adjustments to build, so this looks like the same kind of mismatch. The cleanest fix is an explicit `space as SolmeBex` at the call site, with the import, rather than retyping `BundleData.products` or widening the event constructor. Those types are shared and would ripple further than this one spot.

The cast is checked only at run time. If any product is not a `SolmeBex`, the loop throws a ClassCastException partway through, after earlier events are already sent. A `filterIsInstance` would skip such entries silently instead. I still need to confirm what `products` actually holds. A test should check that a bundle of spaces yields exactly one event per product, in order, sent on the supplied scope.